When a user picks two documents that share a display name, for example two photos both called "image.jpg", the second copy overwrites the first in the cache. Earlier returned paths then point at the wrong content. Each pick should keep its own copy, with its original file name preserved.

Right now getFileFromContentUri copies a content URI into the one folder `picked` under cacheDir. It names the file from displayName, and uses a timestamp name only when the display name is missing. Two picks with the same display name resolve to the same File, and the second copy silently replaces the first. Any caller still holding the first path reads the wrong bytes. I could append a suffix or a timestamp to the file name. But callers probably rely on the original name, for example for the extension or for showing it to the user. So I keep the name and give each pick its own subfolder, named with a random UUID, under `picked`.

File URIs still return their path unchanged. Each call now leaves a directory behind, so whatever cleanup clears cacheDir/picked still needs a look to make sure it deletes recursively. A test should copy two different URIs with the same display name and check that both paths exist, that the file names match, and that each holds its own content.